The splash screen's injected presenter field is called emptyPresenter even though it holds a SplashPresenter. The name misleads anyone reading the retry and startup config calls. It should be named for what it is, consistent with similar misnamed injection points nearby.

SplashActivity gets a SplashPresenter injected into a field named emptyPresenter. It calls getConfig on it once at startup, right after EnvironmentConstants.switchToCurrentEnvironment, again from the tv_retry click handler, and returns it from getPresenter. The name probably survives from a template, and it hints at an EmptyPresenter that is never involved. I want the field to be splashPresenter. Because Dagger writes the field directly through SplashActivity_MembersInjector, the injector method and provider names follow the new field name. The field has to stay lateinit and non-private. I also need to check the component wiring in DaggerActivityComponent.

There are two related mismatches to fix in the same pass. SplashPresenter's mineModel holds a MainModel, and MainActivity's team fragment is injected through injectInvitationPrizeFragment. The explanatory comments on those misnamed spots can then go. Behaviour should not change: getConfig is still called at startup and on retry, and getPresenter still returns the same injected instance. A test only needs the build to succeed and the splash screen to load its config.